The login error handling in the setup wizard branches on raw numeric server codes such as 105, -12 and 103. Their meaning lives only in nearby comments, which makes the handlers hard to read and easy to get wrong. Each code should be referred to by a descriptive name so the intent is clear wherever it is checked.

In LoginFragment, the failed-login branch switches on event.errorCode and only acts on 105, which sends the user to a change-password fragment. The comment above it explains the code as a number. WizardActivity has a similar switch over -12, -13, 0, 103, 105 and -11, and the cases for -12, -13 and 0 have a comment saying what they mean. These values are part of the server protocol, so I want to define them once in PwApi as named constants (AUTH_FAILED, INCOMPATIBLE_VERSIONS, MAX_CONNECTIONS_REACHED, USER_USES_OTHER_DEVICE, FIRST_LOGIN, CONNECTION_FAILED). An enum is not a good fit here, because the codes arrive as ints and a switch needs compile-time constants. Static final ints in a nested Errors holder keep the case labels working.

In this file I import PwApi, replace 105 with PwApi.Errors.FIRST_LOGIN, and update the comment so it describes a first login instead of citing the number. Every other failure still just closes the progress dialog, so behaviour does not change. A test should confirm that each constant keeps its old numeric value, for example that FIRST_LOGIN still equals 105.